The baby height screen's number picker only offers 1 to 30 cm, with a default of 6, so a parent cannot record any realistic height for a newborn or older child. A newborn is already around 50 cm, and the app follows children past five years old. The picker should cover heights from birth through early childhood, start on a sensible newborn value, and still show the choice as "N cm". The saved history, and the values sent to the server, must reflect what was picked.

In BabyHeightActivity, tapping txSetCount builds a MaterialNumberPicker with minValue 1, maxValue 30 and defaultValue 6, and the pick is shown as "N cm". The comment there notes that the minimum being above zero keeps a confirmed pick from matching the "0" sentinel, which probably means "no height chosen yet" and triggers "Please select height!". These bounds look copied from a small-unit range and make no sense for height in centimetres. Nothing else in the flow appears to be wrong.

I'll set the range to 30 to 150 cm with a default of 50, roughly a newborn's length. That covers a child from birth up past five years. Because the new minimum of 30 is still above 0, the sentinel check keeps working without change, and the comment can say so. I'm choosing the bounds in the builder over any clamping after the pick, since the picker is the only input path. Display formatting and saving stay as they are.

The BabyHeightActivityTest cases drive the picker through BabyWeightActivityTest.pickNumber, passing the target value, min, max and default. They need to pass 30, 150 and 50 and pick values inside that range: 61 for the first entry and 64 for the second. They should check "61 cm" on txSetCount and the same texts in the history rows, newest first (64 then 61). They should also check that the server's child.heights stores "61" and "64" in order, with weights left empty. That covers the bounds and the round trip.